In the invitation record screen's driver list, recycled rows can carry over leftovers from the invitee they showed before. A row for a registered or verified invitee can keep the highlight colour of an earlier "first order done" style status. A row with an unknown state can keep the previous person's status label. Each row should show only its own invitee's status, whatever row it reuses.

In DriverAdapter's bind, states "3", "4" and "5" set the driver_type text and switch it to universal_text_color. States "1" and "2" set only the text and rely on the layout's colour. Any other state touches nothing. Because RecyclerView reuses holders, a row that once showed a highlighted state keeps that colour when it is rebound to a "1" or "2" invitee. A row bound to an unrecognised state keeps the whole earlier label.

The fix is to make every branch fully define what it shows. For "1" and "2" I set the colour explicitly to universal_text_secondary. I am assuming that is the layout's default colour for driver_type, which still needs a check against the XML. I also add a final else that clears the text. I considered resetting the view at the start of bind instead. Per-branch assignment matches the existing chained setText/setTextColor style, though, and fits what BonusAdapter and PartnerAdapter are getting: an else that clears the icon. The comment above the block needs updating to match. getState() is still assumed non-null. A test should show fresh invitees in reused rows after a pull-to-refresh, check the names in order, and check that tapping a reused row does not open the popup belonging to the invitee it showed before.